The date picker's data binding class overrides its framework methods under single-letter names such as j, h, n, t, p and b, so nobody can tell which override does what without tracing the base class. The wanted outcome is for it to use the descriptive binding method names, in line with the other binding classes being updated alongside it. Behaviour must stay exactly the same, including how the included toolbar binding is invalidated, checked for pending work, and given the lifecycle owner.

Today the constructor calls j(), which sets pendingFlags to 0x2, calls j() on datePickerInclude, then p(). h() reports pending work when pendingFlags is non-zero or when the include's h() is true. n(localFieldId, fieldId, object) sends local field 0 to onChangeDatePickerInclude. t() passes the lifecycle owner to super and to the include, and b() runs the bindings. The logic is fine; only the names are unclear. So I am renaming in place: j to invalidateAll, h to hasPendingBindings, p to requestRebind, t to setLifecycleOwner, b to executeBindings, and n to onFieldChange. onFieldChange also takes object before fieldId, so its parameter order changes. The body refers to the parameters by name, so it needs no edit. Any caller still passing the old order would no longer match, though.

These are overrides, so the base binding type and its callers have to declare the same names and the same onFieldChange signature. They probably change together; that still needs a check. So do the included toolbar binding's own methods, since I call invalidateAll, hasPendingBindings and setLifecycleOwner on it. Comments that still mention the old names also need a look. Mostly the compiler is the test here. Beyond that, a test should pin down that invalidating marks both this binding and the include dirty. It should also check that pending include work makes hasPendingBindings true, and that setting the lifecycle owner reaches the include.